GenericParcelCreator reads SafeParcel field 3 as a ParcelableItemOwner.ParcelableItem. The objects it must produce hold a FastJsonResponse.Field there. Field 3 should be read as that field type so that parceled results round-trip with the type the rest of the response code expects.

Right now createFromParcel walks the fields up to the end offset from validateObjectHeader. Field 2 becomes the string and field 3 is built through ParcelableItemOwner.ParcelableItem.CREATOR. Unknown ids are skipped and absent fields keep their defaults. The problem is the type of field 3. What goes into the ParcelResult should be a FastJsonResponse.Field, so the local variable and the CREATOR passed to createParcelable both have to change. The companion LatLngBoundsCreator makes the same switch for its field 3, moving to zak. The loop structure, the defaults and the skipping of unknown ids stay as they are.

A cast or a wrapper around the old item type would be wrong, because the bytes have to be read by the CREATOR that matches what was written. I also still need to check that the constructor of the result type takes a FastJsonResponse.Field. A test should write a parcel with fields 1–3, read it back, and confirm that field 3 comes out as a FastJsonResponse.Field and that an absent field 3 leaves it null.